Several slider-tool dialog tests, the light-ray one among them, each repeat the same two Robolectric steps to move the slider and let it go. Tests for more slider tools are coming. The move-and-release gesture should be stated once, so every tool test drives the slider the same way and reads more clearly.

Today LightRayDialogTest sets dialog.slider to 100. It then gets the OnSeekBarChangeListener through shadowOf and calls onStopTrackingTouch itself. That is how a finger lifting from the bar is imitated. The dispersion and sketch tests have the same two lines. New tests such as the pixel one would need them too. The shared helper class PictureToolResults in app.dialog already opens tool dialogs for tests, so it is the natural home. I give it a static method that takes a SliderToolDialog and a progress value and does both steps. The shadowOf import then moves into that class.

In this test, the static shadowOf import goes away and PictureToolResults is imported instead. The dialog must be a SliderToolDialog for the call to compile. That probably holds, since the test already reads dialog.slider, but it still needs a check. Nothing the test asserts should change: one bitmap applied, then the lit pixels checked. So the test keeps pinning that a release at 100 followed by the tick hands one result to the editor.